The model class for a service attached to a linked account is called Service2 in integration.model. The name says nothing about what the class is. Someone reading LinkedAccount, the revoke actions or the Room DAOs cannot tell from it what the type holds or how it differs from other service types. I want it renamed to a name that says it is the service belonging to a linked account, with every use and doc comment updated to match. Nothing about storage or behaviour should change. The goal is a codebase that reads clearly and is easier to maintain.

Today LinkedAccount holds a field of type Service2. This DAO flattens that object into the linked_accounts table. The insert and update paths call value.getService() into a local of type Service2 and bind its fields from index 6 onward. The select path rebuilds it from the service_* and service_organisation_auth_* columns. It returns null only when all 16 service columns are NULL, and otherwise constructs a Service2 from the id, name, photo id, description, help URL, dirty flag, requirements and OrganisationAuth. The class comment and the inline comment also say Service2, so the prose carries the unclear name too.

The only problem is the name. Service2 gives no hint of its role, and the trailing digit suggests some other Service exists. A reader then has to check which one is meant. The class is the service that a LinkedAccount points to, and LinkedAccountServiceDao already stores it in linked_account_services. So LinkedAccountService fits what the code already calls it. I could keep Service2 and add a doc comment on the class, but that leaves every signature unclear. A plain rename makes the type explain itself at each use.

The rename has to stay strictly mechanical. The table and column names stay as they are, and so do the 21-column layout, the bind indices and the all-NULL check. The constructor argument order and the OrganisationAuth nesting are unchanged as well. Renaming a Java class does not touch the schema, so no migration should be needed. I still need to check whether anything in the project records the class name itself, such as serialization or reflection-based config. If something does, the rename could matter beyond compilation. I should also keep local variable names like _tmpService, and the service2 local in LinkedAccount.hashCode, so that only the type name changes.

Several other files have to move with this one. The import and the four type references here, plus the two comments. LinkedAccountServiceDao_Impl, where the insertion, deletion and update adapters are typed on the class and their bind methods take it. RevokeAction and RevokeConfirmedAction, whose fields, constructors and getService return types use it. LinkedAccount itself, meaning its field, both constructors, getService, the resource conversion via Companion.fromResource, and hashCode. The class file must be renamed too, keeping its Companion. Anything left on the old name will fail to compile, so the build will catch what I miss.

Comments matter here, because a reader who sees the new type in code but the old name in docs is back where they started. The class comment in this DAO needs the new name. So does the explanation that a single non-null column yields a service whose other fields are null. The deletion adapter's note in the other DAO about matching on id alone also names the type.

Behaviour should not change, so the tests that matter are round trips. Insert a LinkedAccount with a full service and auth, read it back through the flowable query, and assert it is equal. Also cover one with a null service, which should come back null. Also cover a service whose only non-null field is in the auth group, which should come back as a non-null service with the other fields null. Existing DAO tests, if there are any, should pass after updating only their type references.